PersonaFragment is hard to read and maintain. Its RecyclerView setup goes through cryptic fields and methods, its getViewModel only promises a generic NavViewModel, and it imports the color utility from a package that is being reorganized. The fragment should read clearly and keep working as before.

Right now PersonaFragment turns off list animations by reading recyclerView.S, calling itemAnimator.h(), clearing recyclerView.S.a and then setting S to null. It works, but nobody can tell what it does without the comment. I'll write it with the public RecyclerView API instead: getItemAnimator, endAnimations, and then setItemAnimator(null). I'm dropping the manual listener clear because I expect setItemAnimator to detach the old animator's listener itself. That's worth a quick check. The null guard stays, so a recycler with no animator still gets past this.

getViewModel already returns this.viewModel(), which is a PersonaListViewModel. I'll narrow its declared return type to that, which Java's covariant returns allow. Callers that expect a NavViewModel should still compile, assuming PersonaListViewModel is a NavViewModel, and that needs checking. The ExportColorUtils import moves to viewutil, so other files that import it must change the same way. A test should show that after setup the list has no item animator and still shows personas.